The profits screen uses the bare integer 8025 as its request code. That number has to match in three places: where the request is sent, the doInBackground branch and the onSuccess branch. Other activities do the same with their own literals. A typo or a clash with another screen's code would silently drop the response. I want every request code named and kept in one shared place, so mismatches and collisions are easy to spot.

Right now ProfitsActivity calls request(8025, true) when it loads the integral list. The same 8025 appears as a case in doInBackground, which posts to CommonUrl.getIntegralDetailsByUserId, and again in onSuccess, which hands the result to getBalanceListInfo. The existing comment already warns that the three must stay identical, but nothing enforces it. A magic number also gives no hint of what the request is, and nothing stops it from clashing with codes like 8021–8023 or 8001–8003 used elsewhere.

I'll use a named constant, REQUEST_PROFITS_RECORD, on CommonCode in Utils, the same way I'm handling the butler list, customer list, plan and member-info screens. All three sites in this file will refer to it, and the comment will name it instead of the number. I'm not introducing a per-activity constant or an enum. A single holder class keeps every code visible side by side, and compile-time int constants still work as switch case labels, which an enum field or a runtime value would not. The constant should probably keep the value 8025 so behaviour is unchanged, though I still need to check that CommonCode defines it and that no other code shares that value. A test should confirm that opening the profits screen still fills the list from the response.